The pendulum field in the note-list activity is named penduliNest, which is unclear and says nothing about what it holds. The name should plainly describe the swinging pendulum view, matching the readable names being adopted across the other activities, so the lifecycle code is easier to follow.

In AdimNOT_Liste, the public View field penduliNest holds the result of findViewById(R.id.pendulum), assigned in onCreate alongside animSwing. onPause calls clearAnimation on it before super.onPause, and onResume starts animSwing on it after super.onResume. The name penduliNest is unclear and hides that this is simply the pendulum view. I'm renaming it to pendulumView, which matches the layout id and reads naturally next to animSwing. The same kind of cleanup is under way in sibling activities, such as swingAnimation in AdimSMS_Kat.

This is a pure rename. The field type, the assignment in onCreate and the start and stop order in the lifecycle methods all stay as they are. The field is public, so I still need to search the project for any outside references to penduliNest and update them, or the build will break. No behaviour changes, so there's nothing new to test. A build and a quick check that the pendulum still swings on resume and stops on pause should be enough.